The change-password screen works, but its code is hard to follow. The field and variable names don't match what they hold: the email ends up in a variable called `oldPassword`, the current password in `newPassword`, and the typed new password in `email`. The input widgets are named out of step with their roles too. I want every name to mean what it holds, with no change in validation, error placement or what gets sent to the server.

At present, `passwordField` is bound to etPwd, `confirmPasswordField` to etPwd2 and `newPasswordField` to etPwd3. The submit listener then puts the email into `oldPassword`, the etPwd text into `newPassword`, etPwd2 into `confirmPassword` and etPwd3 into `email`. `ChangePasswordTask` calls `changePassword(newPassword, email, oldPassword)`, so the server receives the current password, the etPwd3 value and the email, in that order. It all works only because each misnomer is cancelled by another one. That makes any edit risky. The connection detector is named `cd4`, which says nothing about what it is. I'll rename the widgets to `currentPasswordField`, `newPasswordField` and `confirmPasswordField`, bound to etPwd, etPwd2 and etPwd3. The strings become `email`, `oldPassword`, `newPassword` and `confirmPassword`, and `cd4` becomes `connectionDetector`.

I'm renaming rather than reshuffling values at the call site, because the other way would keep the confusing names. The listener and task change together. The listener has to assign by meaning. The task has to pass `oldPassword`, `confirmPassword` and `email` so the arguments stay the same as today. Each check and error must still land on the same widget: the 4-digit error for etPwd2, then for etPwd3, and the mismatch error on etPwd3. A test should fill the three fields and check the error shown on each widget. It should also check the exact arguments passed to `changePassword` and `agentChangePassword`. Anything else that reads `cd4` or the old field names probably needs a look too.